The tile renderer's layer loop picks a layer by comparing the index against bare numbers 0 and 1. The reader has to guess which layer each number means. The layer branches should say plainly which layer they handle, the background layer or the sprite layer, with rendering unchanged.

Inside the loop over `this.map.layerCount`, the renderer tests `layer == 0` twice. The first time it reads `backTiles` for the cell, and the second time it looks up `baseFlags`. It then tests `layer == 1` to use `spriteFlags` and `spriteGlyphs`. These literals are the only clue to which layer is which, so anyone editing the loop has to work out the mapping from the arrays each branch touches. I want named constants for the back layer and the sprite layer, with values 0 and 1, so that behaviour stays identical. I'll define them in this class unless a shared home turns out to exist, which still needs a look.

The same kind of tidying is happening elsewhere, with magic colours becoming named values and no-op expressions being dropped. I'll stay within that scope and not restructure the loop or its try/catch. A test can only pin down that output does not change: rendering a map with known back and sprite tiles should give the same draws as before.